The `parseData` method in the original-content list servant uses names that mislead readers. The raw JSON string parameter is called `s`. Each list element is `jo`, its nested data object is `jsonobj`, and the parsed `NewsEntity` is `videoInfo`, even though the entries are news items from the original section and not videos. Maintainers reading or changing the paging and filtering logic have to keep decoding these names. Please give them descriptive names that match what they hold, and leave the parsing behaviour exactly as it is.

Right now `parseData` builds a `JSONObject` from the string `s` and reads `returncode`. It then walks `newslist`. Any item whose `cardtype` parses to 13 or lower is skipped. For the rest, it requires `mediatype` in the nested `data` object and reads `imgurl`. It builds a `NewsEntity` through `NewsEntityFactory.parseNewsJson`, tags it with label-from 1 and copies in the page's `newslistpvid`. It sets the item's lastId to its lasttime, and it updates the page lastId whenever that lasttime is non-empty. The logic is fine. The problem is the naming. `videoInfo` suggests a video model, and `jo` and `jsonobj` are hard to tell apart, which is risky given how close together `item.getJSONObject("data")` and the item itself sit.

I'm keeping this a pure rename: `s` becomes `data`, `jo` becomes `item`, `jsonobj` becomes `itemData`, and `videoInfo` becomes `newsEntity`. I considered pulling the per-item body into a helper method. I decided against it, because that would touch the control flow around `continue` and the page-level lastId update. It would also make behaviour preservation harder to confirm at a glance. Renaming local variables and a parameter changes no signature seen by callers, since Java parameter names aren't part of the override contract.

The call that checks `mediatype` and discards the result has to stay, because it exists only to throw when the field is missing. The `Integer.parseInt` on `cardtype` also has to keep throwing `NumberFormatException` for non-numeric values. The `<= 13` bound and the order of the lastId assignments must not move. I need to make sure the new name `data` for the parameter doesn't shadow any field or collide with anything used later in the method. The method body only refers to the parameter when constructing the top-level `JSONObject`, so it looks fine. No other file should need changes.

Existing tests, if there are any, should pass unchanged. A useful pinning test feeds a response with mixed cardtypes, some of them 13 or lower, and a mix of empty and non-empty lasttimes. It should assert which items are kept, the label-from value, and that the page lastId equals the last non-empty lasttime among kept items. Another case should check that a missing `mediatype` still throws.